The sounds screen, and the adapters and click listener around it, run their null checks through a helper class, nf2 in package c4, whose methods are single letters (g, e, i, k). Nobody reading Princess_SoundsActivity, SoundAdapter or WallpaperAdapter can tell what each call guards against without opening that helper. I'd like these checks to use the standard Kotlin runtime null-check helpers instead, so their intent is readable at the call site and the project stops depending on this unclear class. Behaviour should stay as it is: the same values are checked, with the same labels.

Right now Princess_SoundsActivity imports c4.nf2 and calls it in three ways. It calls nf2.g on the result of findViewById for iv_back, with a label string. It calls nf2.e before each use of recyclerView, before loading the ad into bannerAd, and on mediaPlayer in onBackPressed. It calls nf2.k("iv_back") when backButton is null, followed by `throw null`. SoundAdapter, WallpaperAdapter and WallpaperClickListener also call nf2.i with parameter names such as "contexts", "holder" and "parent". The helper's names don't say what it checks, which makes the call sites hard to follow.

The usage pattern lines up with kotlin.jvm.internal.Intrinsics. g(value, label) matches checkNotNullExpressionValue, e(value) matches checkNotNull, i(param, name) matches checkNotNullParameter, and k(name) matches throwUninitializedPropertyAccessException. I'm swapping each call for its Intrinsics counterpart and keeping every label string exactly as it is, so any failure message still names the same expression or parameter. I could instead drop the checks or write them out as explicit `if (x == null) throw` blocks. That would change which exceptions are thrown and spread boilerplate across every file, so a direct one-to-one mapping is the smaller and more faithful step. I still need to confirm that nf2 really throws the same exception types as Intrinsics. If it doesn't, the swap changes behaviour.

The `throw null;` after the uninitialized-property call has to stay. javac sees that method as returning normally, so without it the null path would fall through to backView.setOnClickListener. The Kotlin stdlib needs to be on the compile classpath for Intrinsics to resolve. It probably already is, but I need to check the build configuration. The same replacement is going into the adapters and WallpaperClickListener. I also need a project-wide search for any remaining c4.nf2 imports, so the class can be dropped cleanly or kept only where something still needs it.

A test should open the sounds screen and confirm the list, the back button and the banner ad all still work. It should also check the failure paths. Passing null for the context or parent to SoundAdapter and WallpaperAdapter should throw, with a message that carries the original parameter name. A null backButton should raise UninitializedPropertyAccessException that mentions "iv_back".